The event type child spinner's dropdown rows should not depend on the root type of the dropdown row layout. The adapter currently assumes that root is a LinearLayout, so if the layout's root is anything else, opening the dropdown crashes. Rows should inflate and show their ellipsized label whatever that root type is.

When convertView is null, the dropdown-row path in EventTypeChildSpinnerAdapter inflates R.layout.spinner_layout_dropdown and casts the result to LinearLayout before assigning it to convertView. That variable is a plain View, and the code afterwards only calls findViewById for R.id.label and sets the TextView's ellipsize to END. So the cast gains nothing, but it ties the adapter to the layout's root type. If that root is not a LinearLayout now, or stops being one later, opening the dropdown throws ClassCastException. I still need to check what the layout's root actually is.

I'm dropping the cast rather than changing it to another concrete class, since that would only move the same fragility. That leaves the LinearLayout import unused, so it goes too. RelativeLayout stays imported, probably because other code in the file uses it. A test should inflate a dropdown row with a null convertView and check that it returns a non-null view whose label is ellipsized at the end, with no cast failure.